The fragment-scoped component does not cover some of the newer browser screens. StatusFragment, MonthFragment and the results screen have entry points in app.browser, but the scoped component does not implement them, so those fragments cannot get their dependencies from it. The calendar also expects to read its component as a FragmentComponent. Every browser fragment should be served by the same fragment-scoped component as the existing screens.

Right now ScopedComponent implements a long list of screen injector interfaces: the profile ones, BrowserInjector, BrowserPageInjector, BrowserListInjector, BrowserDetailInjector, the detail and list ones, plus FragmentScope and GeneratedComponent. It holds the AppComponent host and the CustomTabsLauncher parent. Some fragments in app.browser now declare their own entry-point interfaces. StatusFragment's entry point has nothing injected into it. MonthFragment's calendar casts its component to a FragmentComponent. Because ScopedComponent does not implement these interfaces, the cast to the entry point fails for those fragments.

The fix that matches the existing pattern is to have ScopedComponent also implement ActivityCheckUseCase, ComponentSource, ResultsFragmentInjector and FlowAdapter. These go in the browser group, right after BrowserDetailInjector, and need the matching imports. ActivityCheckUseCase and FlowAdapter are empty, so they add no methods. ComponentSource and ResultsFragmentInjector may declare inject methods, and I still need to check those and implement them here. A separate component per fragment would break the one-component design this class is built on. A test should check that each of the four interfaces can be cast from a ScopedComponent instance, and that the results fragment actually receives its fields.